When the modular page loads more than once in quick succession, for example on refresh or a retry, the overlapping loads can update the page title, start positions and block cache at the same time. The page can then render mixed or broken state. Result handling should be applied one load at a time so the page stays consistent.

Each load starts a coroutine on viewModelScope with dispatchers.io, fetches the product for entryId, and then, if the result is non-null, writes pageTitle, runs computeVerticalStartPositions on the modular blocks and builds the inventory. The comment says that order matters, because buildInventory looks up each block's start row by index. Two loads running at once on the IO pool can interleave these steps, so one load's start positions could be paired with another load's blocks. I want the post-fetch work to run as a single critical section. A coroutine Mutex held in the view model with withLock around the non-null branch does this without blocking threads. Only the state updates are serialized. The network fetches still run in parallel.

There are edge cases. The order in which the locked sections run is probably not guaranteed to match the order the loads started, so a stale result could still win. If that matters it needs separate handling. A test should start two overlapping loads with different results and assert that title, start positions and inventory all come from the same result.